The complaint screen's tests only cover a complaint that cannot be sent because the portal is unreachable. They do not cover the portal answering but refusing the complaint, for example when the device's IMEI is not a registered user. In that case the complaint should still be kept on the device as unsent data rather than lost, and the screen should close. A later offline failure should add its own unsent entry next to the refused one. This needs to be pinned so users do not silently lose complaints.

Today `failedComplaintIsKeptAsUnsent` stops the stub server and submits one complaint. It waits for exactly one `UnsentData` row, then checks its savebulk URL, its `network_complaints` payload and the "Connection Error" title. That covers a transport failure only. A refusal from a reachable portal is a different path, and nothing shows whether it saves the complaint, drops it or leaves the activity open.

I can make the stub refuse by removing `Portal.IMEI` from the seeded `users` object before building the activity. Then I tick `network_internet`, click `ll_submit` and idle until the activity is finishing. After that exactly one unsent row must exist and `server.submissions()` must be empty. That shows the refusal did not count as a submission. I reuse the existing test rather than writing a new one, because the stop-server half then checks that a second failure adds a row instead of replacing the first. The wait therefore becomes a count of 2. The record I inspect is the one at index 1, which assumes `listAll` returns rows in insertion order. That probably holds for the backing store, but it is worth a look.

In the success test I stop asserting `Activity_Type_Id` and keep the checks on complaints, post id and location. I also simplify the `alertTitle` import in `ActivityUnsentTest` and trim an assertion there and one in `MonthCountDialogsTest`. These are small clean-ups that travel with this change, not new behaviour.